The title bar's title view adds an observer to its view model's title field when bound, but never removes it when unbound. Stale views keep receiving title updates and stay reachable from the view model. Unbinding should fully detach the view from the field.

Right now onBindViewModel builds an OnDataChangedObserver<CharSequence>, stores it in the observer field, and registers it on viewModel.mTitleField. onUnbindViewModel is empty. Once the view is unbound, the field still holds the observer. The observer is probably an anonymous inner class, so it keeps a reference back to the view. That means the view can keep updating after it has been detached and cannot be collected while the view model lives. To undo the registration at unbind time, I need the view model that was bound. I keep it in a new boundViewModel field, set right after addObserver.

In onUnbindViewModel I call removeObserver on boundViewModel.mTitleField with the stored observer, then clear boundViewModel to null. I guard on null so that an unbind without a prior bind, or a second unbind, does nothing. The same leak probably exists in sibling views that register field observers the same way, such as the play button and duration components, so they get the same treatment. A test should bind a view model, unbind it, then change mTitleField and check that the view's text stays as it was. It should also check that binding a second view model after unbinding responds only to the new one.